On the union foundation to-do list, a failed network request leaves the pull-to-refresh or load-more spinner running and the list stuck. The spinner should stop on failure, and a failed load-more should be retryable for the same page instead of skipping it.

Right now the list request in UnionFoundationToDoList hands its errors straight to the shared mErrorListener. The success callback is where loadMore gets reset to false. I'm assuming the success path also completes the refresh, but I still need to confirm that. On an error none of this happens, so store_house_ptr_frame.refreshComplete() is never called and the header or footer keeps spinning. On top of that, currentPage has probably already been advanced for a load-more, so the next attempt would ask for the page after the one that failed.

I'll wrap mErrorListener in an inline Response.ErrorListener. It will complete the refresh and step currentPage back if this was a load-more. It will then clear loadMore and delegate to the shared listener, so the existing error handling still runs.

I'm not changing the shared listener in the base class, because each screen owns its own frame and paging state. The same wrapper goes into three of the sibling list screens. A test should pin down that after a failed load-more the spinner stops and a retry requests the same page number.